The screen composables no longer build after the model and package cleanup. The fishing spot and timer types now live in new packages. The index list, the satellite panel callbacks and the spot card's button content have new homes. Some fields were renamed: the spot's note and the timer's completed count. The state holder type is now generic, so raw casts to it no longer fit. The index, map, spot card and tools screens should compile against the new code and look and behave exactly as before: the same callbacks in the same order, and the same conditions for showing lines.

Right now `ScreenLambda` is a single class that switches on a kind to render several screens. It still points at types and members that the cleanup moved or renamed. It imports `FishingSpot` from `app.fishing.spots` and `TimerStatus` from `app.fishing.tools`. The index branch builds an `IndexCallback` and hands it to `IndexViewsKt.fishingIndexContent`. The satellite branch builds three `MapActionRunnable` instances with kinds 1, 2 and 3. The spot card reads `spot.note` and takes its button content from `MapComposables.iconButtonContent`. The timer card reads `timer.completedCount`. It also casts state holders to a raw `I.c0_2`, which no longer matches now that the type takes a parameter.

The need is purely mechanical. Each branch has to point at where things live now. `FishingSpot` comes from `app.model` and `TimerStatus` from `app.tools.ui`. The location picker is now the index screen object's `ListScreen`, and it takes the same locations, selected id, selection callback, composer and changed flags, so the call keeps its argument order. The satellite callbacks become `MapViewModelCallback`, whose `invoke` maps index 1 to `selectSatelliteDate`, 2 to `setSatelliteOpacity` and anything else to `setOverlayMode`. The index selection callback becomes `MultiLambda` with kind 0. The three `c0_2` casts become `c0_2<*>`, because the code only calls `getValue()` and then casts the result to the concrete UI state.

I could leave thin aliases under the old names so this file stays untouched. That would keep two names for every callback and composable, though, and the whole point of the cleanup is to have one. So I'll update the call sites and drop `IndexViewsKt`, `MapActionRunnable` and `MapComposables` from the imports. I won't touch the remember logic. Each callback is still rebuilt only when `composer.i(viewModel)` is true or the slot holds `I.l_2.a`, and the `R`/`q(false)` key pairs stay exactly where they are, so slot positions don't shift.

The risky part is positional meaning. `sheetContent` receives the callbacks by position, so kinds 1, 2 and 3 on the new callback must mean what they meant on the old runnable: date, opacity, then overlay mode. I need to confirm the old kinds used that same order before trusting the swap. The same goes for `MultiLambda(0, viewModel)`: I should check that its kind 0 does the location select the old index callback did. On the spot card, `SpotFormLambdas.trueColorLabelStyle` does not obviously read as button content, so I'll check that it renders what `iconButtonContent` did.

The renamed fields keep their guards. The note line still uses `isBlank()`, so a note that is empty or only whitespace still adds no line, now reading `notes`. The timer line still appears only when `cycleCount > 0`. I should check that `cycleCount` counts the same thing `completedCount` did and isn't, for example, a count of cycles started. The `ToolsContentKt.toolsContent` call only changes its cast.

A test should pin down several things. Choosing a location in the index picker calls the view model's select with the chosen id. The three satellite callbacks reach date, opacity and overlay mode in that order. A blank or whitespace-only note shows no line on the spot card. A cycle count of zero shows no timer line, while a positive count does. Beyond that, a clean build of this file against the moved packages is the first check.